The match queue screen has no way to show the user's bookings. The list should have one row per booking. Tapping a row makes that booking the selected one. Each row also needs a small "···" link that opens that booking's action menu. Under the rows there should be a start-matching button that runs matching for the selected booking, and it should be unavailable when there are no bookings. Without this, users cannot pick a booking or start matching from the queue.

The match queue lambda already remembers two handlers: a StateUpdateLambda over selectedState and a SelectionHandler over actionState. It casts them to ComposeLambda and Function, but nothing renders the bookings those handlers are meant to serve. I am adding a static helper to Lists. It takes the bookings, onItem, onAction and onStart, consumes the theme colours, and emits a column spaced by 8. For each booking it emits a row spaced by 8. Each row holds a weighted, clickable text (String.valueOf(booking)) that invokes onItem with the booking, and a "···" TextButton in the secondary text colour that invokes onAction with it. After the rows comes a PrimaryButton labelled 开始匹配 that invokes onStart and is enabled only when the list is non-empty.

I accept the handlers as plain Object and cast them at click time to Function1 or Function0. That way the call site can pass its remembered values without pinning them to specific lambda classes. It also means the caller's locals can loosen to Object, in place of the ComposeLambda and Function casts. The catch is that a handler which is not really a Function1 fails only when tapped, not earlier. I should probably confirm that StateUpdateLambda and SelectionHandler implement Function1.

Each row sits in a movable group keyed by the booking itself. This keeps row state attached to its booking when the list reorders. Duplicate or equal bookings would collide on the same key, which probably needs a look. A test should check that a row tap passes exactly that booking to onItem, and that the link passes it to onAction. It should also check that the start button is disabled for an empty list and calls onStart otherwise.